The HTML screen activities call support-library helpers through short, unclear names: a permission-check class, an alert-dialog builder whose setters are single letters, and a menu-item helper with one-letter methods. Nobody can tell which call sets a title, a message or a button, or what the refresh item calls do, so these screens are hard to review or change. I want every one of these calls written with descriptive support-library names in all the HTML activities. Geolocation prompts, the offline "No Internet connection" dialog and the refresh loading indicator must behave as they do now.

Three behaviours in this activity go through the unclear names. In `onGeolocationPermissionsShowPrompt`, when `geolocationEnabled` is set, two calls on `android.support.v4.content.a_2` compare fine and coarse location against 0. If both match, the origin is allowed without being retained. Otherwise a rationale dialog comes from `android.support.v7.app.c.a_2`, with one listener passed to both button setters and a cancel listener that denies the stored origin. The error handler loads "about:blank" and, only while `isResumed` is true and the activity is not finishing, builds an offline dialog with a title, a message, "Retry" and "Cancel". The refresh menu item goes through `android.support.v4.view.g`: `b` from `startRefreshAnimation` and `a` from `onPageFinished`, each behind a null check on `refreshItem`.

The problem is readability. `a` and `b` each stand for several setters, told apart only by their arguments. `builder.a("No Internet connection")` sets the title, `b` with a string sets the message, `a` and `b` with a label and listener add the positive and negative buttons, and `a()` with no arguments builds the dialog. I plan to map each call to its named counterpart by position and argument shape: `ContextCompat.checkSelfPermission`, then `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and named show and hide loading calls on `MenuItemCompat`. I prefer this to wrapping the old calls in local helpers, because the sibling activities already share the same builder chain. Named library calls read the same in each of them, and no extra layer needs maintaining.

One spot does not map directly. In the rationale dialog, the button calls take only a listener, with no label. The named setters I am moving to need a label, so I will pass `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Those labels may differ from what the buttons show today, which I can't confirm from the calls alone, so I should check the dialog on a device. The shared listener presumably tells the buttons apart by `which`, so keeping the positive and negative roles in the same order matters more than the text.

Everything else should stay as it is. The comparisons to 0 stay as they are. The `callback.invoke(origin, true, false)` path and the early return are unchanged. The cancel listener still invokes `geoCallback` with `geoOrigin` and false. The offline dialog keeps its exact strings, its `isResumed` and `isFinishing` guard, and its Retry behaviour of reloading only when `currentUrl` is not null. Both null checks on `refreshItem` also stay. I also need to confirm that the show and hide names resolve to the same behaviour as `b` and `a` today. The mapping is b to show in `startRefreshAnimation` and a to hide in `onPageFinished`, and swapping them would leave the spinner stuck.

The same pattern appears in `Html121155`, `Html121159` and `Html121145`. There the methods are called `updateRefreshItem` and `showRefreshLoading`, and the callbacks are stored as `pendingGeoCallback` and `pendingGeoOrigin`. I will apply the same mapping to each of them, including the added button labels, so the screens stay consistent. After that I should search the remaining activities for any leftover uses of the unclear classes and confirm the build resolves the new names.

A test should pin down four things. First, with both location permissions granted, the prompt allows the origin without retaining it. Second, cancelling the rationale dialog denies the origin. Third, when offline and resumed, the dialog shows "No Internet connection" with "Please check your connection and try again." and Retry and Cancel buttons, Retry reloads `currentUrl` only when it is set, and no dialog appears while paused or finishing. Fourth, the loading indicator is shown when a refresh starts and hidden when the page finishes.